The sticker-adding code passes bare -1 values as the width and height of each sticker's FrameLayout layout params, and a comment is needed to explain that they mean "match parent". Readers should be able to see the intent from the code itself. The behaviour must stay exactly as it is.

In ItemAddClickListener, when a colour is picked, a StickerView is built and given the selected image and a StickerOperationListener. It is then added to activity.imgFrame with new FrameLayout.LayoutParams(-1, -1), and the comment explains that -1 is MATCH_PARENT. The sticker is appended to viewList and made the active sticker. The magic number works but hides its meaning. The same cleanup is being done across the project: PositionActivity's addStickerImage, window features, system service names, visibility values and SDK version checks.

The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The constant equals -1, so layout behaviour does not change. I would use the constant instead of keeping the comment because a comment can drift from the code, and a named constant cannot. The comment is reduced to a short note that each sticker spans the whole container. There is little here to test beyond checking that an added sticker still fills imgFrame in both dimensions.